The Javadoc in the Yielder class has two wording mistakes. The class overview says "go the to the next method call", and the comment on isReturningThroughYieldReturn says "the later case" where it means "the latter case". Readers use these comments to follow the state machine, so the errors should be fixed. Behaviour must stay exactly the same.

The class-level Javadoc of Yielder explains how advance, yieldReturn and yieldBreak drive the state machine, using labels such as SKIP_STATEMENT_4 and currentStatement. One sentence in it has a transposed "the to". The comment on isReturningThroughYieldReturn uses "later" where "latter" is meant, because it refers to the second of two alternatives: resuming normally versus returning through yieldReturn. Neither error changes what the comments mean, but both make them harder to read. I will fix just those words and leave the surrounding explanation as it is. That includes the inline note that yieldBreak also moves currentStatement off UNDEFINED_NEXT_STATEMENT, which is a separate concern from spelling.

This belongs with the same kind of Javadoc cleanup in StringUtils and XmlUtils ("occurrences", "indented", "a specific", "searchStartIndex"). The work is comment text only, so no signatures or logic change. There is nothing to unit-test. The check is that the build and the Javadoc generation still succeed, and that no code tokens inside the comments, such as identifiers or the quoted 'if(SKIP_STATEMENT_4)', were touched by accident.